The media list fragments keep their Glide preloader in a field and behind an accessor both named for "media state". That name hides what the object is. It should be named as a preloader across the base fragment and every subclass, so readers see its role and behavior stays unchanged.

In ImagesListFragment, a nullable MediaPreloader field called mediaState is created lazily in getMediaState() with requireContext() and R.drawable.ic_folder. The surrounding comment notes it is created on first use and kept across view recreation, because onDestroyView does not reset it. The base MediaListFragment declares getMediaState() as abstract. It calls it when building the RecyclerViewPreloader and when resetting the adapter, and its onDestroyView clears pendingKeys through it. The trouble is only the name: the object is a preloader and not state. I am renaming the abstract method to getPreloader() and the backing field to preloader. I am not moving the caching into the base class. Each subclass passes its own drawable, and the lazy per-fragment lifetime should stay exactly as it is.

Since the method is abstract, every subclass has to change in step, or the build breaks. That covers the images, apps, category and audio fragments, plus any others still to check. Elsewhere in the base class I am tidying unclear locals: _mBottomMargin becomes sizeProvider, and the ascending flags get names ending in Asc. No logic changes, so a test should pin down two things. The preloader instance stays the same across view recreation, and onDestroyView still clears pendingKeys.